The creator centre should tell a creator how far their rank has climbed since they last looked, and its numbers should be current whenever they come back to it. A creator who opens the centre for the first time should see their rank and a rise of 0. If their agent then overtakes another creator's, for example through more chat messages, the next look after returning to the screen should show the higher rank and the exact number of places gained. This is part of the creator-centre feature (M5). It matters because creators use that number to see their progress.

The creator-centre test class already has a helper, creatorWithIncome, that sets up a creator and returns their agent's id. It also has tests for the income and withdrawal entry. Nothing yet covers the rank view, the R.id.Wz text, or the "risen" figure beside it, R.id.JB. For the figure to mean anything, the centre has to remember the rank shown at the last look and compare it with a fresh one. It also has to fetch the rank again each time the screen returns to the foreground, probably in onResume rather than only when it is first created. Otherwise a creator who leaves and comes back sees the old rank. Where the last rank is kept, on the device per creator or on the server, still needs a look. I would pick whichever keeps the figure tied to the signed-in creator.

Some edge cases need a decision. A first look has nothing to compare against, so it should show 0, not a blank or a misleading number. A rank that falls should probably not show a negative rise. Ties are ordered, so the agent created second sits just below the rival with the same message count. That gives a known starting point. Loading is asynchronous, so the test has to poll with waitFor rather than read the views at once.

The test should build two creators, the rival first. It opens the centre through an ActivityController so it can later pause and resume it. It then waits until the rank reads as a number and the rise reads "0", and records the rank. Next, the rival enters a chat with the new creator's agent and sends 20 messages through submitMsg, which should lift that agent past the rival. After pause and resume, the test waits for the rank text to change. It then asserts that the new rank is smaller than the old one and that the rise text equals the difference between them. This needs the ActivityController and assertTrue imports.